When a Jira worklog belongs to an issue that hangs under an epic, the activity export job (jiraExportActivitytJob) has no test for what it writes. We want such a worklog to come out as exactly one row in jira_export_activity, with the epic column holding the epic's summary, for example "Login epic [IT15PRJ]". A duplicated row would double the hours booked against the project, and a missing epic name would lose the grouping people use to read the export. This case needs a regression test so it stays correct.

The existing test class seeds a Quix project (am_project 15064, 'IT15PRJ'), a Jira project 9151 whose pname carries the "[IT15PRJ]" tag, one jiraissue 915101 and worklogs 40001/40002. The cleanup deletes those rows from both datasources. Nothing in the class covers an issue that is linked to an epic. The epic relation lives in Jira's issuelink table, so the export probably joins through it to find the epic summary. A join like that can fan out and produce more than one row per worklog if it is not written carefully, and it can also drop the epic name.

I'll add a scenario that mirrors the real data. It has a story issue 915101 ("Login fails") and an epic issue 915102 whose summary carries the project tag. An issuelink 915201 with linktype 10200 goes from the epic (source) to the story (destination). A single worklog of 7200 seconds dated yesterday sits on the story. I reuse the existing ids and the CURDATE() - INTERVAL 1 DAY pattern so the row falls inside the job's window the same way the other tests' data probably does. After launching the job, the test reads jira_export_activity from jiraExportDataSource. It checks two things: the row count is exactly 1, which catches fan-out, and the epic column equals the epic's summary. I assert on the epic's text rather than its id because the summary is what the export is meant to carry.

The cleanup has to grow with the test. It must delete issuelink 915201 before the jiraissue rows, since the link refers to both issues. The jiraissue delete widens to cover 915101 and 915102. The existing tests only create 915101, and the widened delete still covers it, so they keep working.